The red free-points badge in the corner of the main menu doesn't reliably show when the player has unspent stat points. It is also hard to confirm that it goes away once the points are spent. The badge should sit lower, clear of the top edge, and appear only while free points remain.

Today paintBadge uses its x argument both as the inset from the right edge and as the top coordinate. The filled 12×12 arc and the two white bars of the exclamation mark therefore sit right against the top of the screen. That corner probably overlaps other header drawing. Separately, the menu draws the notice after its scrolled list, while the graphics context may still be translated and clipped, so the badge can land in the wrong place or be cut off. I'll add a separate vertical position, y = x + 12, and draw the arc and both bars relative to it. The horizontal math and the colours stay as they are. With the menu's inset of 5, the badge then spans rows 17 to 28.

In GameMenu I still need to undo the scroll translation and reset the clip to the full screen before drawNotice. The badge also has to disappear once the points are saved, which depends on the stats reset and save logic computing freePoints correctly. A test should render the menu to an off-screen image and count 0xE02020 pixels in the top 30 rows, skipping the leftmost 30 columns. The count should be non-zero while free points exist and zero after they are all allocated and saved.